Forward proxies generated for interfaces mishandle properties whose type is not a primitive or String. Their getters and setters fall back to a generic conversion, but that path ignores the project's configured type conversions and drops any imports the conversion code needs. A property typed with a custom-converted type therefore gets the wrong or default conversion, or produces generated code that does not compile for lack of imports. Methods on the same proxy already behave correctly. Property accessors should behave the same way: use the configured conversions and contribute their required imports to the generated file.

Right now `buildInterfaceForwardProxyType` builds each property with `buildForwardProxyProperty(prop)`. Methods get more: `buildForwardProxyMethod` receives `napiImports` and `context.typeRegistry`. For a property, the getter and setter helpers pick a typed accessor such as `getInt` or `setString` for the primitive and String FQNs. Every other type goes through `getPropertyWithEnv` or `setPropertyWithEnv`, with a lambda built by `NapiConversionExpressions.fromNapi` or `toNapi`. Those calls pass a fresh `mutableSetOf()` and `TypeMapping.defaultRegistry()`.

That default argument pair causes two bugs. First, whatever imports the conversion expression records go into a throwaway set, so the generated file never imports them. Second, the default registry does not know about custom conversions the user configured, which are probably held in `context.typeRegistry`. A property of such a type gets an expression that is wrong or fails to resolve, while a method taking the same type works. The inconsistency in one proxy class is what gives it away.

The fix is to pass the real `napiImports` and the context's `TypeConversionResolver` down the call chain. That means `buildForwardProxyProperty`, then `forwardProxyPropertyGetterExpr` and `forwardProxyPropertySetterExpr`, then the two `NapiConversionExpressions` calls. Another option would be to keep the helpers' signatures and have them reach a global registry, or to collect imports and merge them afterwards. Both would copy the method path with a different mechanism. Threading the two parameters the way the method builder already does keeps one source of truth, and it is a small change because the helpers are private. I'll name the parameter `typeRegistry` and type it as `TypeConversionResolver`, to match how `context.typeRegistry` is passed to the method builder. Whether `TypeMapping.defaultRegistry()` is still used anywhere else in this file needs a check, so I don't leave an unused import.

Edge cases. The primitive and String branches never touch the registry or imports, so their output stays exactly the same. The `!!` handling for non-nullable types keeps its current position: the getter expression ends in `!!` and the `callSyncSafe` result is forced. Only the lambda body changes. Read-only properties never build a setter, so they add imports only from the getter. A mutable property adds imports from both, and because `napiImports` is a set, duplicates are harmless. If the resolver returns the same expression as the default for standard types, generated code for those properties should not change at all. That means existing golden outputs for non-custom types should probably stay stable, and that is worth confirming.

Nothing outside this file has to change. The call site already has both `napiImports` and `context.typeRegistry` in scope, since the method loop uses them.

A test should generate a forward proxy for an interface with a property whose type has a custom conversion registered. It should check that the getter and setter lambdas use the custom conversion and that the required import appears in the output file. It should also include a mutable and a read-only property of a complex type, to confirm setter generation and imports from the getter alone. A third case, a primitive property, should confirm it still uses the typed accessors unchanged.